The consent and task callback classes each copy the continuation into a local and fetch an unused Result.Companion before resuming. That is dead boilerplate and it clutters simple listeners. Each callback should resume its coroutine directly, with no change in behaviour.

In ConsentUpdateFailureListener, onConsentInfoUpdateFailure copies this.continuation into a local and assigns Result.Companion to a variable that is never read. It then calls consentHelper.getClass() and resumes with ResultKt.createFailure wrapping a Throwable that carries the error code and message. The Companion lookup has no effect, and the local alias gains nothing over the field. So I resume through this.continuation and drop the kotlin.Result import, which nothing uses any more. I leave the getClass() call alone, since I'm not sure what it is there for, and the failure message text stays the same.

The sibling listeners have the same pattern and get the same cleanup. These are ConsentInfoUpdateCallback, ConsentFormLoadCallback, ConsentFormFailureCallback, ConsentFormDismissedListener and ContinuationFailureListener. In the dismissed listener, the Unit local is inlined as Unit.INSTANCE. Tests should confirm that each callback still resumes exactly once, with the same success value or failure Throwable message as before.